The news video view model no longer compiles against the classes it depends on. The overlay channel, the analytics helper, the native PIP handler, the premium manager and the web view's JavaScript bridge have all changed their shape. Some accessors are now properties, some members are renamed, and the bridge reports play state and frame position instead of fullscreen state and video bounds. The web player can now also ask for the paywall. The view model should build again and keep its existing behaviour on these new surfaces. The player's paywall request should open the paywall, attributed to video.

Right now the view model talks to its collaborators through calls that no longer exist. It combines `videoOverlayChannel.hasVideoUrlFlow` with `inPipState` and calls `analytics.setSuppressVideoEvents`. It collects `nativePIPHandler.isNativePIPActive()` as a function. It reads premium state through `hasPremium()` and `hasPure()`. It paints the web view with `Color.b.a()`. It builds `NewsVideoWebViewInterface` with callbacks such as `onExitPlayer`, `onFullscreenChanged`, `onVideoBoundsChanged` and `onRequestPip`. The same kinds of changes show up in the push service and the consent manager. There `isNativePIPActive` is a property read with `.value`, `isPremium` is a property, and `hasPure()` has become `isPureActive()`. So this file is one of several that have to follow the new APIs.

Most of the work is mechanical, and I keep each behaviour the same. The suppression rule stays "has a URL and not in PIP". It now combines `videoUrlFlow` and assigns the `suppressVideoEvents` property. The lambda uses the value as a Boolean. I still need to check that `videoUrlFlow` really emits a Boolean and not the URL itself. If it emits the URL, the condition has to test whether it is present. The native PIP latch keeps collecting, just from the property. For the premium message I use `premiumManager.isPremium`, which the push service also uses. The consent manager reads `isSubscriptionActive()` for its own has_premium value. I should make sure the two mean the same thing, so the web player and the CMP don't disagree. Pure becomes `isPureActive()` in both places. The background becomes `Color.Black`.

The bridge is where more than names change, so I can't just rename every callback. The fullscreen callback that wrote `isFullscreen` into `webVideoPropertiesState` is replaced by `onTogglePlay`, which writes `isPlaying`. The bounds callback used to carry video and iframe sizes. Its replacement, `onNewDimensions`, carries x, y, width and height, so the state copy must fill those fields. The properties data class needs to have them, and anything that reads the old size fields needs a look. `onToggleFullscreen` keeps calling `enterFullscreen` or `exitFullscreen` with `callJS = false`. `triggerPIP` still calls `enterPIP(callJS = false)`. `hasPremium` triggers `sendPremiumStatus()`. `trackAnalytics` forwards to `analytics.sendEvent`. `onHide` clears `nativePipWasActive`, which is the same latch reset as before. The use case is passed under `markVideoAsWatchedUseCase`.

The ad-blocking callback flips its meaning. The old callback passed "overlay visible" and blocked ads when it was true. The new one passes `adsAllowed`, so I call `blockAds(!adsAllowed)`. If I forget that negation, ads would be blocked exactly when they should be allowed, and the compiler won't catch it.

There is one new callback, `onPaywallTriggered`. I route it to `fentenoManager.showPaywall` with the context from `nativePIPHandler` and the source "video". The old `onRequestPip` callback is gone from the interface. It used to emit into `pipRequests`, gated on `inAppPipSuppressed`, native PIP and in-app PIP. I need to check whether `pipRequests` still has another producer or is now dead. I also need to check whether `enterPIP` applies those same guards when the player calls `triggerPIP`.

Tests should pin down a few things. Suppression is true only while there is a URL and PIP is off. `toggleAdBlock(true)` leads to `blockAds(false)`, and false leads to true. The dimension callback stores x, y, width and height unchanged. The play toggle updates `isPlaying`. The hide callback clears the native-PIP latch, so the next foreground event reports no PIP. The paywall callback shows the paywall with the "video" source. The premium message reports `isPremium` and `isPureActive()`.